The holding screen, StockHoldingFragment, still imports shared types from their old scattered packages. These include DateUtils from util, QuoteEvent from events, Alignment from layout, TableAdapter from table.scroll, ViewIds from app.delegate, and the enum types from types. Those classes now live in their consolidated packages, so the fragment no longer compiles. It needs to point at the current locations with no change in behaviour.

Right now StockHoldingFragment pulls DateUtils from util and QuoteEvent from events. It takes Alignment from layout, TableAdapter from table.scroll, ViewIds from app.delegate, and AccountType, BrokerType, ColumnType, DisplayMode, FlowAction, Market2, ScreenType, SortOrder and Theme from types. The other fragments being updated alongside this one use app.util.DateUtils, app.event.QuoteEvent, app.popover.Alignment, app.table.TableAdapter, resources.ViewIds and app.types.* for the same class names. So the shared classes have been consolidated, and this fragment has to follow or it won't resolve them. Only the import lines change. Class names stay the same, so the body should compile untouched, provided the relocated classes keep the same members. That still needs a check, especially BrokerType, which I'm assuming now lives under app.types.

I'm deliberately leaving CellLayout and TableEventListener under table.scroll, and UiUpdateTask under stocksearch. Those aren't part of this relocation here, so I won't guess new homes for them. Another file pulls UiUpdateTask from app.ui2 rather than stocksearch, so that import is worth a look too. There's no behaviour to test beyond a clean build. The key check is that the project compiles with no leftover references to the old types, layout or util packages across the other affected fragments.